The background loader in the Paykwik history screen takes its URL through a parameter named `arg0`, which tells a reader nothing. Rename it to something meaningful so the request code is easier to follow. Request behaviour must not change.

In the history fragment's AsyncTask, `doInBackground(String... arg0)` uses `arg0[0]` as the request URL in two places. First it builds an `HttpPost` from it, and later it passes it to `DataLoader.secureLoadData` together with the `user_id` name-value pair. The name `arg0` looks like an auto-generated placeholder and says nothing about what the varargs hold. That makes it harder to see that both calls get the same URL, which the nearby comment depends on. I am renaming it to `params`, which matches the usual AsyncTask signature, and updating both uses.

The alternative would be a more specific name such as `urls`. But `params` is the conventional name for this override and leaves room for the task to be called with other arguments later. This is purely a local rename: the signature's type and arity stay the same, and callers of `execute` are unaffected. The behaviour of still indexing `[0]` without a length check stays as it is. No test needs to change. A check that the fragment still compiles and loads history with the same URL is enough.